The podcast playlist manager still builds its expanded playlist from the current playlist's version and title. The playlist's display text is now called its name. An expanded podcast playlist should keep the current playlist's id and name, like the other playlist managers do.

Right now the manager builds `playlistBuilder` with `new Playlist.PlaylistExpander(currentPlaylist.id, currentPlaylist.version)`, and the comment claims the new playlist keeps the id and version. It then copies `currentPlaylist.title` into `playlistBuilder.title`. The expander's second constructor argument is the playlist's label, now called `name`, not a version. So this call probably hands the wrong value in. The later `title` assignment also points at a field that has been renamed, so this service probably no longer compiles against `Playlist`.

The fix is to pass `currentPlaylist.name` to the constructor and copy `name` across. That matches how the audioplayer manager now builds its expander. The rest of the metadata copy (author, description, category) stays as it is. Other playlist managers that still use `title` or `imageUrl` need a look. A test should expand a playlist through this manager's intents and check that the result keeps the source's id, name, author, description and category.